The teacher task list misbehaves in several ways. After the first page loads, pull-to-refresh stops working. When a later page fails to load or comes back with no data, the list is replaced by the empty view, the spinner can keep running, and the next load-more asks for the page after the one that failed, so that page is skipped. Academic-year headers also repeat when a year runs across two pages. A failed page should leave the list as it is and be retried on the next load. Refresh should stay available, and each year's header should appear once.

When the first page loads, the success handler calls finishRefresh and then setEnableRefresh(false), so the user can never pull to refresh again. I'll pass true there instead. The failure paths are worse. When the body's data is null, the handler only logs "null" and calls mRv.showEmpty(). It never finishes the refresh or load-more indicator, and it doesn't care which page was being fetched. onError does finish the right indicator, but then calls showEmpty no matter what. So a failed load-more wipes the list. In both cases pageNum is left at the failed value, and the next load-more requests the page after it. That probably means the load-more trigger increments pageNum before calling this method, and I want to check that before relying on it.

I'll give both paths the same handling. If pageNum > 1, finish the load-more and decrement pageNum so the same page is requested again. Otherwise, finish the refresh and show the empty view. Showing the empty view for a failed first page keeps today's behaviour for that case.

The headers repeat because change2group first labels every task with its yearMonth. It then runs a quadratic pass that clears the label on later tasks with the same year. That pass only compares tasks within the batch, so the first task of page two still keeps a header even when the year carried over from page one. I could extend the comparison to include totalList, but it's cleaner to label every task and let TeacherTaskAdapter decide whether a row is the first of its year across the whole list. I'll delete the clearing loop and the now-unused size variable, and update the doc comment. This only works if the adapter compares each row with the one before it. I still need to check that, because nothing else is changing with this work. Tests should cover a year spanning two pages producing a single header, a failed page-2 load leaving rows intact and retrying page 2, and refresh working after the first load.